The helper that returns the current live stream's id has an unclear name, getStreamId2 in LiveUtils. It reads like a leftover second variant, so callers cannot tell whether it is the right one. It should be renamed to a plain, obvious name at every call site, with no change in behaviour.

LiveUtils.getStreamId2() returns null when there is no live bean, and otherwise returns the bean's getStreamId(). The "2" suffix is unclear. Nothing suggests there is a first variant with different semantics. The name makes every caller look doubtful, for example the mute toggle in LiveSetPop.editMute, the ban request, the push URL request, product loading, the muted list, sharing, adding goods, and isSameGroup and onDestroy inside LiveUtils itself.

I want a pure rename to getStreamId(), with the body left as it is. I considered a deprecated alias, but it would keep the confusing name alive, and every caller is in this codebase. So I change all references together. One caller already has getStreamId() in use: LiveAnchorFragment calls liveBean.getStreamId(), which is the bean's own getter, so the two names can sit side by side. Before finishing, I still need to search for any remaining getStreamId2 references. No new test is needed beyond the build compiling and the existing flows passing the same id.